The attendance code is hard to read because several names do not match what they hold. The shared field `globe.serverPath` does not hold a path. It holds the reply from the attendance call, and that reply decides whether a local row is saved. In the QR dialog, `ids` holds a single row value. There are also misspelled or numbered leftovers across the app, such as `long1`, `InOutStatus1`, `ClassNmae` and `realtion1`. I want clear, accurate names throughout, with no change to how attendance is sent, checked or stored, so the logic is easier to follow and safer to change later.

In the scan handler of `QRDialogActivity`, each online branch calls `server.setAttendanceWithDetail`. It stores the returned string in `globe.serverPath` and inserts the local attendance row with the "yes" flags only if that string is longer than one character. The offline branch inserts with "no" flags. When a record already exists, the code takes column 0 of the first cursor row into `ids`, or leaves it empty if `moveToFirst` fails. It then passes it to `dba.outHasTime` to choose between recording OUT and recording a new IN. None of this logic is wrong. The problem is that `serverPath` suggests a URL, so a reader of `length() > 1` cannot tell that it is gating on the server's reply. `ids` suggests a collection when it is one value.

I could drop the global and test the local `status` directly, since it is assigned just before the check. However, `QROperated` writes the same static field, and other code may read it, which still needs a look. Removing it would be a behaviour question, not a naming one. So I keep the static field and rename it to `attendanceReply` everywhere. I rename `ids` to `rowId` and update its comment. The empty-string case reaching `outHasTime` stays exactly as it is.

The rename is project-wide. The field moves in `globe`, along with `long1` becoming `lon`, so every reader and writer must follow. That includes `QROperated`, which also gets `inOutStatus` and `radioGroup`. Parameter names in `DatabaseHelper` lose their stray `1` suffixes and typos. `StudentModel` gets `ClassName` and `setClassName`, so every caller of the old setter must be updated. The database column constants such as `CompliancID` stay as they are, because they are not part of this cleanup. Any reflection or string-based access to these fields would need checking, though I expect the compiler to catch every ordinary reference.

Since nothing should behave differently, the build is the main check. A test should pin down the reply gate: a reply of one character or fewer stores no local row, a longer reply stores one with "yes" flags, and no connectivity stores one with "no" flags. It should also confirm that an existing record without an out time still leads to the OUT call.